When the app syncs measurements to the server, it can mark them as synced even though the server did not accept them. If the server replies without an "OK" message, the sync screen still treats the upload as done. The background upload also marks every unsynced row, including measurements stored while the upload was still in flight. Measurements can be lost this way. The aim is to mark measurements synced only when the server's reply message starts with "OK", and to mark only the rows that were actually uploaded. A failed or non-OK sync should show the error, and the measurements should stay unsynced for a later try.

Today the success listener in SyncExecutor calls markMeasurementsSyncedToServer first and runs the rest of the success path, which probably goes on to the AIM acknowledgement. Only after all that does it check whether msg starts with "OK", and if not it broadcasts a failure and shows a toast. So a non-OK reply both marks rows and reports failure. The Volley error listener only logs, so the screen may never learn that the sync failed. In CustomerDataCoordinatorIntentService the listener marks every unsynced row synced whatever the reply says. markMeasurementsAsSyncedToServer() takes no arguments, so it probably marks all unsynced rows. That includes a row written between building the request and getting the response.

My fix is to move the "OK" check to the top of the SyncExecutor listener and return early with the failure broadcast and toast, and to broadcast failure from the error listener too. I considered re-reading the unsynced rows when the response arrives, but that reproduces the race. Instead I'll use the row IDs that MeasurementJSONCreator returns alongside the request JSON, at element 2, and pass them to markMeasurementsAsSyncedToServer. That method needs a parameter for the row IDs, and its other callers need checking. The background service does the same check with optString, so a missing message counts as not OK.

For the screen test I'll first run with no server so the upload fails, then start a local server that answers 201 with a message that is not "OK". After pressing retry the body text should read syncing and then aim_not_found. I'll wait about a second so a wrongly requested acknowledgement would have time to show up. The row must stay unsynced, and the stub measurement on the AIM must stay unsynced too. A background test should store a second measurement while the first upload is in flight and check that the second one stays unsynced.